The test suite's doc comments and inline comments are tagged with internal tracking labels: "J6", "J20" to "J24", "J13", "J4", "issue 9", "issue 10". These refer to a work list that anyone reading the tests cannot see, so the tags tell them nothing. They also go stale when the list changes. The comments should describe only the behaviour each test pins down, in words that make sense on their own. This matters most in the shop and progression tests, where several comments start with nothing but a label.

The shop test class opens with "The shop, purchases and progression: jobs J6, J20-J24." Each of its test methods repeats one of those labels at the head of its javadoc. unlockDish carries J6, buyKitchenware J20, levelUp J21, upgradeWaiter J22, snowQueenWaiter J23, and limitedOffer and limitedOfferEnds J24. The prose after each label already says what the test checks. The labels add nothing a reader can use, because nothing in the code explains what J6 or J21 means.

The same habit shows up in the other test files. The cooking test's class comment says "(J13)". SpecialEventTest and DiningDayTest have "(issue 10)" in the serve-in-kitchen comments. DiningDayTest's class comment says "(issue 9)", and an inline note about the superman height ends with "(dragging is J4's)". I want to strip all of these together so the suite reads consistently.

For most comments the fix is just dropping the prefix and capitalising the first word. Two of them lean on the label for meaning. The comment on buyKitchenwareBeforeTheKitchenIsBuilt begins "J20 from the main menu's shop". Without J20 that phrase has no subject. I'll rewrite it as "An appliance bought from the main menu's shop, before the kitchen is built", which states what J20 stood for. The comment on limitedOfferEnds, "J24: after 48 hours the offer is gone", relied on the previous test's comment to say which 48 hours. I'll make it "After 48 hours of the first game the offer is gone", matching the firstGameTime setup in that test. The superman note's parenthetical only pointed to another job, so I'll drop it and keep "the player browses to the height it flies at".

I could replace the labels with links to the tests that cover the behaviour, but that adds maintenance without much gain. The method names already do that job. I'll stick to plain descriptions.

I'm not changing any test logic, names or assertions. The Player setup strings, the Coins and Diamonds amounts, and the timing offsets all stay as they are, so the tests should behave exactly as before. There is nothing new to test. The only check is that the files still compile and the suite runs as it did. It's also worth a search of the test sources for any remaining "J" or "issue" tag that this pass misses.